Several UI tests each carry their own copy of "wait a second, then click", because the screens' safe click listeners drop taps that come too quickly. The copies differ: some run what the click posts, some report whether the click was handled, some do neither. Tests should share one consistent way to tap like a person.

Today each test class does this step its own way. OrderDetailsTest has a private View.tap that idles the main looper for one second and then calls performClick, and it neither idles afterwards nor returns anything. SupportChatTest's click asserts that performClick returned true. PrintOrderTest's tap(view) also idles after the click. ThemeBottomSheetTest, SelectLanguageTest and PagesTest write the idleFor line inline. I'll put a single View.tap extension in AppTest. It idles for a second, clicks, then idles so whatever the click posted actually runs, and it returns performClick's result. That way SupportChatTest can keep its assertion by wrapping the call in assertTrue.

Because the shared tap runs posted work, OrderDetailsTest's behaviour changes. Its backToDashboard should probably wait until the activity is finishing rather than assert it right away, since the finish happens only once the server's reply arrives. The now-unused Duration and Looper imports can come out of those test files. The tests should still pass unchanged.